PlayerViewModel keeps a reference to the last started KcpPlayerActivity and never lets go of it once that activity is destroyed. The view model can outlive the activity, so the destroyed activity stays in memory. Drop the reference when the player activity is destroyed.

Right now the anonymous KcpPlayerActLifecycleListener in PlayerViewModel stores the activity in mKcpPlayerActivity from onActStart and also resets isProgress there. onActDestroy has an empty body. Once the activity is torn down, the view model still points at it, which keeps its views and context reachable for as long as the view model lives. The comment on onActStart says so directly: nothing releases it on destroy.

The simplest fix is to null mKcpPlayerActivity in onActDestroy and update the comment to match. I'd rather do that than switch to a WeakReference. Code that reads the field already has to cope with it being unset before the first start, so a null after destroy fits that path. I still need to check every use of mKcpPlayerActivity for a null guard, because callbacks arriving after destroy could now hit null.

One edge case: if a newer activity has already started before the old one's destroy fires, clearing the field would lose the live one. onActDestroy takes no argument, so I can't compare the two. That ordering probably needs a look.

A test should pin down that after onActStart followed by onActDestroy, the field is null.